When the computer makes its first move, it answers from a fixed set of cells tied to the cell the player opened with. Those nine sets are named with bare letters, A through I, so neither the sets nor the code that picks from them says that each one holds the cells next to one board cell. Reading the opening-reply logic means cross-checking letters against cell numbers by hand. The sets should have names that say which cell they belong to and what they contain, and the computer's first replies must not change.

Right now computerRespond parses lastMove with Integer.parseInt and switches on cells 1 to 9. Each case calls pickRandomCell on one of WinLines.setA through WinLines.setI, places that cell with placeComputerMove, and then sets computerMoves to the single picked digit. Nothing in the name setC says it belongs to cell 3 or that it lists the cells adjacent to it. The only link is the letter order, and the doc comment has to explain that link. I am giving the nine arrays names that carry both the cell number and the fact that they are neighbours, and updating the nine call sites and the comment to match.

I could instead fold the switch into one indexed lookup over an array of arrays. That would change the method's structure, though, and this task is only about names, so I am leaving the switch and its cases as they are. The array contents do not change: cell 1 still maps to 2, 4 and 5. The input rule also stays: lastMove must be a single digit from 1 to 9, or parseInt throws or nothing is placed.

In the same pass, the flag fields in WinLines (winFlag, skipFlag, defaultFlag) are being renamed as well. Any code that reads or writes them, and any other code that still refers to the old letter-named sets, needs a look so the project compiles. I have not checked every caller yet.

A test should launch the activity the way the launcher does and confirm that all nine cells start empty and the saved score counters appear. It should then tap cell 1 and confirm an X appears in blue. After letting the main looper run past the reply delay, it should find the red 0 and assert that it sits on cell 2, 4 or 5. That pins the opening-reply behaviour across the rename.